TabScrollActivity still has two private-looking screen helpers, one for screen height and one for the status bar height. The activity does not seem to use them. They add unused imports and clutter the class. The activity should carry only the code it needs, with no change in behaviour.

TabScrollActivity defines getScreenHeight(), which reads heightPixels from the resources' DisplayMetrics. It also defines getStatusBarHeight(Context), which looks up the "status_bar_height" dimen in the android package by name and returns 0 when the id is missing. The rest of the activity appears to do tab and scroll syncing through tabLayout and lastPos, and neither helper is needed for that. They are also the only reason Context, Resources and DisplayMetrics are imported. This is part of a wider tidy-up, in the same spirit as collapsing the order-list fragments onto DaifukuanFragment.

I'll delete both methods and those three imports rather than move them into a shared utility, since nothing here needs them. getScreenHeight is private, so the compiler will confirm it has no callers in this class. getStatusBarHeight is public, though, so I still need to search the project for any outside caller before removing it. Behaviour should not change. A build and a quick run of the tab scrolling screen should be enough to confirm that.